The contact row type in ContactManager is called `Contact2`. The name says nothing about what the type is, and the "2" hints at a first version that readers go looking for and never find. Every consumer repeats the unclear name: the themed-contacts repository, the section builder, and the contacts fragment, whose observer even names its parameter `contact2s`. I want the type renamed to something that says it is one entry in the contact list, with every use updated. Behaviour must not change: filtering, sorting, sectioning and theming should work exactly as they do now.

Today ContactManager defines a public static nested class, `Contact2`. It holds a contact's id, sort-key name, display name, photo URI, starred flag and a private list of normalized numbers. `queryContacts` builds these rows from two cursors, one over contacts that have a phone number and one over the phone table, and joins them through a map keyed by id. `filterContacts` matches the display name case-insensitively or a number with separators stripped. The results flow through `contactsData` and the `filteredContacts` mediator, and `getContacts()` exposes them to observers. The class's own doc comment already calls it "A contact row of the list," so the intent is clear. Only the name hides it.

The "2" suffix is unexplained and misleading, and it spreads to every user of the type. I am renaming the class to `ContactEntry`. The name says it is a list entry, not a full contact record, and it fits how ContactSectionBuilder already names its loop variable `entry` and its accessor `getEntries()`. I considered `Contact`, but it is too easy to confuse with the framework's ContactsContract concepts and with the ThemedContacts types the repository merges against. `ContactRow` was another option, but "entry" matches the existing vocabulary better.

The rename is purely mechanical. The class declaration, its constructor, the generic parameters of both LiveData fields, the return type of `getContacts()`, and the local types inside `filterContacts`, `loadContacts` and `queryContacts` all change. Nothing else in the class moves: the field set, the null handling in the constructor where `name` falls back to the display name, and the filter logic all stay as they are. `numbers` is private but is written from the enclosing class's query method, and that still compiles because it is nested access.

Other files need the same treatment. ThemedContactsRepository holds a `systemContacts` list, builds a lookup map over it and takes it in `onSystemContactsChanged`. ContactSectionBuilder takes an array of these and returns `HeaderListBundle` of the type. ContactsFragment imports the nested class directly, seeds an empty bundle with a zero-length array, and observes `getContacts()`. There I will also rename the `contact2s` parameter to `contacts` so the old name does not survive in a log line. Other files change alongside these, and I should search the whole project for `Contact2` to make sure nothing stays on the old name: adapters, dialogs, or anything using a qualified or imported reference. Because it is a nested class, references look like `ContactManager.Contact2` or a bare `Contact2` after an import, so both forms need checking.

There are few edge cases because no logic changes. One thing to consider is whether anything depends on the class name at runtime, such as reflection, serialization, or keep rules in a shrinker configuration. Nothing in this class suggests it, but the project's proguard or R8 rules probably deserve a quick look for a keep entry naming the old class. Anything that is not Java source, such as documentation or string resources, would not break the build if it kept the old name, so a text search matters more than relying on compile errors.

For tests, compiling is most of the proof. Beyond that, a test of ContactSectionBuilder with a few `ContactEntry` objects should confirm that starred entries still appear both under "*" and under their initial. A test of the filter should confirm that a name substring and a number with separators still match. Those pin down that the rename carried no behavioural change.